The brush list code, and several other brush classes, name the category enum as `Enums$Category`, which probably does not resolve as a source-level type and keeps these files from compiling. References should point to the category type properly, with brush behaviour unchanged.

In this handler, when `fragment.brushes` is empty, I create a fallback `BrushItem` whose `folderName` comes from `Enums$Category.PEN.getFolderName()`, and the file imports `Enums$Category` directly. That dollar-sign form is a binary-style name. If `Category` is declared as a nested type inside `Enums`, which is probably the case, Java source cannot refer to it that way. The fix is to import `Enums` and qualify the reference as `Enums.Category.PEN`. I prefer that to importing the nested type on its own, because it keeps the owning class visible at each use and matches how the other brush files are being rewritten.

The fallback logic, the PEN folder name and the `updateBrush` call all stay as they are, so runtime behaviour should not change. The same rename has to reach `BrushRepository`, `BrushLibraryController`, `BrushSelectionListener`, `BrushPanelLayout`, `BrushCategoryAdapter` and `BrushPanelAdapter`, including method signatures such as `getSelectedCategory` and `updateColorMask`. A test should confirm the module compiles. It should also check that an empty brush list still yields one item whose folder name equals the PEN category's folder name.